The permission-request helpers in our runtime permissions base activity do not follow the project's Java naming conventions. Local arrays use snake_case, one entry uses a fully qualified `android.Manifest` reference while its neighbours don't, and the loop over grant results calls each result a "permission". The code should read consistently, with no change in behaviour, so it is easier to maintain.

The code works, but it reads unevenly. `requestCameraAndStoragePermissions` builds a local array named `camera_storage_permissions`, and `requestStoragePermissions` builds one named `storage_permissions`. Both are snake_case, where Java locals should be camelCase. The CAMERA entry is written as `android.Manifest.permission.CAMERA`, while the storage entries next to it use plain `Manifest.permission`. That suggests `Manifest` is already imported and resolves to the same class, but I still need to check that the import is `android.Manifest` and not an app-generated Manifest. In `onRequestPermissionsResult`, the loop variable over `grantResults` is named `permission`, but the values are grant codes, not permission names. That naming makes the sum check harder to follow.

I'll rename the arrays to `cameraStoragePermissions` and `storagePermissions`, drop the redundant qualifier, and rename the loop variable to `grantResult`. All of these are local renames, so no callers change. The request codes, the sum-against-`PERMISSION_GRANTED` test, and the `grantResults.length > 0` guard for cancelled requests all stay as they are. A test only needs to confirm that behaviour didn't move. The same permissions should be requested with `REQUEST_CAMERA_STORAGE` and `REQUEST_STORAGE`. A grant should still reach `onPermissionGranted`. An empty result array should still not count as granted.